USB printing through the HPRT printer does not reliably connect after the user grants USB permission. The permission answer should reach the USB screen and leave it showing "Printer connected". The test should prove this through the permission request the screen actually makes, not a hand-crafted broadcast.

The USB print-route test fakes the permission answer by broadcasting a new Intent with an empty action string, carrying UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That only passes while the activity's receiver matches such a bare broadcast. It says nothing about whether the PendingIntent that UsbActivity hands to the system as mPermissionIntent would ever deliver the grant. I am reworking how UsbActivity builds that request and its receiver. The likely shape is a specific action and a PendingIntent whose flags let the system fill in extras on newer Android. Once that is done, the anonymous empty-action broadcast probably no longer reaches the receiver, and the test would fail or prove the wrong thing.

So the test should read mPermissionIntent from the started UsbActivity through ReflectionHelpers and call send on it with the device and granted extras as fill-in data. This mirrors what the system does. It pins down three things: the intent exists once the activity asks, extras merged at send time reach the receiver, and after the main looper idles, txtTips ends with "Printer connected" and HPRTPrinterHelper holds a usbConnection. The test file needs to import PendingIntent.